The audio cache service's public intent-extra key for the cache file name is misspelled "FILGENAME". Every caller that passes a file name to save or load the cache has to copy the typo, and the loader, the saver and the tests all do. The service also has misleading parameter names: the value in putInt and putBoolean is called toPath, and the state in putIntWithType is called value. Two of its local filter variables are misspelled or misnamed too. I want the key spelled EXTRA_FILENAME, used consistently everywhere, with clear names throughout, and no change in behaviour.

The service declares a public constant, EXTRA_FILGENAME, whose string value is "com.mivorio.dev137436.app443479.extra.FILENAME". It is used everywhere a file name travels. It is read from SAVE_CACHE and LOAD_CACHE commands, put on the intents that start AudioCacheSaver and AudioCacheLoader, read back from their SAVED, CANCELLED and ERROR or LOADED broadcasts, and attached to the service's own SAVED, LOADED and CANCELLED broadcasts. The typo is only in the Java identifier. The string it holds is already spelled correctly, which is what makes a rename cheap.

I'll rename the constant to EXTRA_FILENAME and keep its string value exactly as it is. Because intents carry the string, not the identifier, every put and get still matches, and the fallback to FILENAME for a missing or empty name is unaffected. I considered keeping EXTRA_FILGENAME as a deprecated alias pointing at the same string. The in-project callers I know of are the loader, the saver and the cache test, and I'm updating all three, so an alias would mostly keep the misspelling alive. I'll still search the rest of the project for the old identifier, because any leftover reference becomes a compile error rather than a silent mismatch.

The CacheStore overrides have parameter names that read wrong. In putInt and putBoolean the stored value is called toPath, probably copied from EXTRA_TO_PATH. In putIntWithType the CacheState is called value while the int is called toPath. I'll call the int or boolean value and the CacheState state, in putInt, putIntWithType, putType and putBoolean. Java doesn't tie override parameter names to the interface, so this changes nothing for callers. It's still worth checking that CacheStore uses the same names, so the two read alike.

In the receiver setup, the downloader filter variable is misspelled downloderFilter. The filter built for the AudioCacheLoader broadcasts is named saverFilter, which is confusing because there is a separate saver receiver. I'll rename them downloaderFilter and loaderFilter. They are locals, so only the lines inside those two blocks change. The actions, the category and the registerAppReceiver calls stay identical.

Outside this service, AudioCacheLoader reads the name with the constant and echoes it on its done broadcast, and AudioCacheSaver does the same. Both need the new identifier in both places. The test that delivers a SAVE_CACHE intent with "test_cache.dat" also has to use the new name. If any of these were missed, the build would fail, so there is no risk of a half-applied rename at runtime.

For testing, the existing save test already covers what matters. It sends SAVE_CACHE with an explicit file name, lets the host settle, and expects exactly one SAVED broadcast. That only passes if the saver's broadcast carries the same name the service forwarded to it, since SAVED broadcasts for any other file name are ignored. It therefore confirms the key still round-trips. A matching load check that expects one LOADED broadcast would cover the loader path the same way. I'd also like an assertion that the broadcast's file-name extra equals "test_cache.dat", which would fix the key's string value in place.